Saving a game that was already saved once throws away the moves made since the first save: the stock reverts to the earlier state. A save should store the game exactly as it stands. The score bar skin's render type also needs setting.

Right now saveGame builds an RMSConnect for the level's record type with game as the handler. It then calls rmsGame.load() only to learn whether a record exists. The first save works, because no record exists yet. On a second save, load() succeeds and probably reads the stored data back into game through its RMSHandler role. That replaces the live state with the old one before save() writes it, so every move since the first save is lost. The fix is to ask rmsGame.isExist() instead. It answers the same question without touching the game, so create() still runs only when no record exists and save() then overwrites it. I still need to check that isExist really has no side effects.

A test should save once, make a stock move, save again, and check that the move is still there afterwards. Separately, the dbrSkin that uses scoreBarSkin gets setSkinRendType(3, 3) next to its setSkin call. The exact meaning of those values still needs a look in the renderer.